The FreeCell board layout keeps its pixel measurements (the board padding, the per-column width and the derived height) as floating-point numbers. Every place that sizes a view or sets padding converts them to whole pixels on the spot. The result is repeated, scattered rounding around values that are really whole pixel counts. These measurements should be held as whole-pixel integers from the start. Then the board padding, the pile placeholders in both rows, and any pile redrawn later all use exactly the same sizes, and the layout code reads plainly.

Today the layout pass computes `layoutPadding` from `boardWidth`, `horizontalPadding` and `horizontalGap`. It derives `marginStart` by dividing by `density`, rounding, and converting back to a float. Later, `gameBoard.setPadding` rounds `horizontalPadding` and `verticalPadding`. Each empty-pile view in the top row and the second row rounds `layoutPadding` and `marginStart` into its `GridLayout.LayoutParams`. The pile-redraw path near the end does the same again. Because `LayoutParams` and `setPadding` take integers anyway, holding these values as floats only forces the conversions everywhere. `marginStart` is already rounded once, so turning it back into a float and rounding again adds nothing.

I want these fields to be integers. `marginStart` keeps its single `roundToInt()` and drops the trailing `toFloat()`. `setPadding` and the `LayoutParams` width and height then take the fields directly. The field declarations, probably elsewhere in this class, must change to `Int` as well, otherwise none of this compiles. Any other readers or writers of `layoutPadding`, `marginStart`, `horizontalPadding` and `verticalPadding`, such as `computeBoardHeight()` and the code that fills them in, still need a look for float arithmetic. One real behavioural shift comes with this: once the operands are integers, the `/ 8` in the `layoutPadding` formula becomes integer division and truncates. Before, the float result was later rounded to nearest. That can shrink a placeholder by one pixel, and I should confirm it is acceptable. The field names (a width called `layoutPadding`, a height called `marginStart`) are unclear, but renaming them is outside this task.

A test should lay the board out at a few widths and densities. It should check that the top-row placeholders, the second-row placeholders and a redrawn pile all get identical integer width and height. It should also check that the board padding equals the computed horizontal and vertical padding.